If the user opens a game and presses Back before its data has loaded, the game's fetch still finishes later and delivers its result to a fragment that has already left the screen. Back should return cleanly to the matchups list, and the late result should be dropped.

Right now onCreate builds a FetchGame as a local variable, executes it, and forgets it. Its result comes back on the UI thread in onMatchupTaskFinished, which needs the list view to exist. If the user presses Back first, nothing stops the task. The callback still fires on a fragment whose views are gone, which probably breaks the return to MatchupListFragment. I'll keep the task in a field, mTask, and cancel it in onDestroy, the counterpart of onCreate where it starts. A cancelled AsyncTask skips onPostExecute, so cancel(false) is enough, and I don't need to interrupt the network work. Checking isAdded() in the callback would work too, but that treats the symptom and leaves the task unowned.

The test should press Back while the fetch is still held on AsyncTask.SERIAL_EXECUTOR. It then releases the fetch, waits for a follow-up task on that executor to run, and asserts that MatchupListFragment is on top.